The test screen calls setters on StudyEvent that the class does not have: user id, session code, event type, sequence, event time, marks, total and spent time, plus and minus counts. So the screen cannot record a gamification event, and it does not compile. StudyEvent should accept those calls and store the values in the fields it already has.

StudyEvent already holds what a gamification event needs, through setUserCode, setSessionId, setEventName, setEventSeq, setCreatedDateTime, setTestScore, setEventTotalTime and setEventTimeSpent. The test screen uses different names for the same things, so its calls fail. I could rename the callers, but several screens probably use this vocabulary. The same mismatch runs through TestPaper, Question and the response classes, and those get forwarding methods too. So I add thin setters that forward to the existing ones, keeping one place where each value lives.

There are two gaps. Nothing on StudyEvent clearly matches plus and minus counts. For those I add private plusCount and minusCount fields. For now they are only written, and nothing reads them yet. Whether they should be serialized or sent to the server still needs a look. A test should set each new name and check that the matching existing getter returns the value, for example that setMarks reaches the test score.